On devices below API 33, entering coordinates in the edit-location screen runs the reverse geocode lookup on the main thread. This can freeze the UI or trigger an ANR. The screen also crashes when the geocoder returns no results, and when the address lacks a locality, admin area, country, postal code or feature name, which is common for rural or offshore points. The lookup should not block the UI, and a missing address or missing fields should not crash the app.

From API 33 the code uses the listener overload of `getFromLocation` and posts UI updates through `runOnUiThread`. The older branch calls the blocking `Geocoder.getFromLocation(latitude, longitude, 1)` directly from the handler, so it runs on the main thread. That call can involve network I/O and may take seconds. The branch then does `gcd!![0]`, which throws when the result is null or empty. It also assigns `obj.locality`, `adminArea`, `countryName`, `postalCode` and `featureName` to non-null `String` types. Those getters are platform types that can return null, so any missing field raises an NPE. The existing `runOnUiThread` block in that branch does nothing useful, because it is already on the UI thread.

I'll wrap the pre-33 lookup in a plain `Thread` so it mirrors the asynchronous shape of the API 33 path, and the existing `runOnUiThread` block becomes meaningful. A coroutine or executor would be tidier, but a simple thread keeps the change local. I'll take the first result with `firstOrNull()` and return from the thread when there is none. The unused field locals become nullable rather than being removed. `getAddressLine(0)` stays non-null because the UI uses `area`. A try/catch around the body catches the `IOException` the geocoder throws when the service is unavailable, and any remaining surprises. The comment above the version check also needs updating to say background thread.

One edge case remains: when there is no result or an exception occurs, the buttons and the location field stay hidden, so the user gets no feedback. The thread may also outlive the activity. A test on an API 32 or lower emulator should check that the main thread is not blocked during the lookup, that an empty result does not crash, and that an address with a null locality still fills `etLocation`.